The bind code in MasterServiceAdapter creates the GST and price text watchers by assigning them straight to each EditText's tag. It then reads them back through an unchecked cast to attach them as listeners. This is hard to read and brittle. I want the watchers held directly and attached without the cast round-trip, while the tags still carry the same watchers so current behaviour stays intact.

In the bind path, holder.etGst.tag and holder.etPrice.tag are each assigned an anonymous TextWatcher. The very next statement pulls that watcher back out with `tag as TextWatcher` to pass to addTextChangedListener. The cast always succeeds here, but it obscures intent and couples attaching the listener to whatever the tag holds. If anything ever sets the tag differently, it would fail at runtime.

I will bind each watcher to a local val, gstWatcher and priceWatcher. I then set the tag to that val and register the same val as the listener. That keeps the tag populated, since other code in the adapter probably reads it back to remove the previous watcher when a view is recycled; that still needs a look. Dropping the tag entirely is not an option for that reason. The watcher bodies and the llMain click handling stay untouched. A test should confirm that after binding, each EditText's tag is the same watcher instance that responds to text changes, and that rebinding behaves as it did before.